The game statistics class uses names that have nothing to do with what it tracks. The running score is kept as "elapsed time", the high score as "score", the high score loaded from preferences as "start time". Waves cleared are "shots", bosses beaten are "deaths", the wave counter is "hits", the waves left before the boss are "ammo", and the bonus-life progress is "kills" against a "kill target". Reading the game loop or the tests is misleading. The names should describe what each value really means, and the game should behave exactly as it does now.

Right now GameStats holds one counter that the game uses as the running score, and its name is elapsedTime. It is raised through addElapsedTime. The field called score is really the high score, and setScore seeds it from the stored preference. startTime holds that stored value, so the view can compare against it later. shots is bumped when a formation is cleared, deaths when a boss is defeated, and hits when a wave begins. ammo counts the formations left before the boss, and isOutOfAmmo decides whether the boss phase is running. kills and killTarget drive the extra-life bonus. The code behaves correctly, but every call site in GameView reads like a different game. That is why the comments there have to explain that "ammo" is refilled to the wave size.

The fix is a pure rename across the class and its callers. Every field, accessor and doc comment should get the name of what it means: score, highScore, savedHighScore, swarmKills, wave, wavesLeft, bossKills, bonusPoints and bonusTarget. The mutators follow suit: addWaves, useWaves, setWavesLeft, addSwarmKill, addBossKill, addBonusPoints and resetBonusPoints. I could instead keep the fields and add well-named wrapper methods. That leaves two vocabularies side by side, so it only moves the confusion around. Since nothing outside the app depends on these names, renaming in place is cleaner.

One trap needs care. addScore and getScore exist before and after, but their meaning changes. Today they touch the high score. Afterwards they touch the running score, which is the old elapsedTime. If I carelessly rename getScore to getHighScore in the class but not at its callers, and then rename getElapsedTime to getScore, every old getScore caller silently starts reading the running score, and the compiler won't complain. So I move the old score, addScore, getScore and setScore users over to the highScore names first. Only then do I turn elapsedTime into score. In GameView, the high-score load now calls setSavedHighScore and setHighScore. onGameOver receives getSwarmKills, getBossKills and getScore. The respawn and boss paths use the wave names. The tests that assert on getElapsedTime, getShots, getDeaths and isOutOfAmmo move to the new accessors with unchanged expected values. The remaining callers, probably the HUD and activity code, still need a look.

Behaviour must stay identical, including the odd corners. reset still always clears the running score, the bonus points and the pause flag. It sets wave and wavesLeft to 1 and lives to 3. Only when its argument is true does it clear the high score and the saved high score. I'll rename that parameter to resetHighScore so the meaning is clear at the call site. Swarm kills, boss kills, the bonus target and the game-over flag are still never touched by reset. isOutOfWaves keeps the exact-zero check: if useWaves drives wavesLeft below zero, it returns false, as before. isTargetReached still treats a default target of 0 as already reached. The comments get rewritten in the new terms, not deleted.

GameStats is Serializable with no explicit serialVersionUID visible in the class, so renaming fields changes its serialized shape. It is probably only saved in instance state within one install, and the recreate tests exercise that round trip. Still, I should check that nothing persists it across app updates.

The tests should pin the renamed meanings. A kill raises getScore by the enemy's points, and the high score follows once it is passed. A cleared formation bumps getSwarmKills and eventually flips isOutOfWaves. A defeated boss bumps getBossKills and restores wavesLeft so isOutOfWaves is false again. After a recreate, the score, lives and waves state survive. A direct check that reset(false) keeps highScore and savedHighScore while zeroing score would guard the swapped-name hazard.